The type nodes in the type checker repeat two pieces of boilerplate. Several node kinds (string literal, List/Collection, Map, Pair) each override the lazy check only to forward to the eager check. Every generic type also builds its own "Name<A, B>" description by hand, with slightly different code each time. This duplication makes new type nodes tedious to write and easy to get subtly wrong. I want both behaviours defined once and shared. Checking behaviour and the descriptions users see in error messages must stay exactly as they are today.

Today TypeNode has separate eager and lazy execution paths. The string literal type, ListTypeNode (which covers List and Collection), MapTypeNode and PairTypeNode each override executeLazily with the same one-line body that calls executeEagerly. These are types whose values have no members to check later, so lazy and eager mean the same thing for them. The describe methods have a similar problem. Listing, Mapping, List/Collection, Set, Map, Pair and Function each concatenate the name, angle brackets and argument descriptions by hand. The FunctionN node already has a StringBuilder loop that does this in general.

The cause is that nothing shared exists for either pattern, so each class copied it. I will add an abstract nested class, EagerTypeNode, that extends TypeNode and makes executeLazily final, delegating to executeEagerly. Making it final matters. A subclass cannot then quietly diverge, and the class name records the intent that these types have nothing to defer. The four classes above will extend it instead of TypeNode and lose their overrides.

For descriptions I will lift the FunctionN loop into a protected static helper, describeGeneric, that takes a name and varargs of TypeNode. The output format must stay the same: the name, then '<', then the argument descriptions joined by ", ", then '>'. That is what every hand-written version produces. Collection and List choose the name with a conditional and pass it in. FunctionN passes "Function" followed by the argument count minus one, which matches what it builds now. The Function type with one type argument becomes describeGeneric("Function", typeArgumentNode).

I considered pushing describe itself into a base class driven by a list of child type nodes. That would touch how children are declared, because each child is a separate @Child field, and it would spread beyond a simple cleanup. A static helper keeps the @Child fields untouched and changes only how the string is built. I also considered making EagerTypeNode an interface with a default method. A default method cannot be final, and TypeNode is an abstract class, so a subclass is the natural choice.

There is one edge case. describeGeneric with zero arguments would produce "Name<>", but no caller passes none, because every generic here has at least one argument. Set, Listing and Mapping keep their own executeLazily logic and only switch their describe to the helper. I still need to check the Set node, since I am not changing its lazy path. I should also check whether any other subclass of TypeNode outside this file overrides executeLazily the same trivial way and could use EagerTypeNode. That can happen separately.

Tests should pin down that each description is unchanged character for character. That means checking List<Int>, Collection<Int>, Map<String, Int>, Pair<Int, String>, Set, Listing, Mapping, Function and Function2 with its three arguments. Error messages that embed these strings will reveal any drift in spacing or punctuation. Tests should also confirm that lazy checks on List, Map, Pair and string literal types still reject a bad value immediately, just as an eager check does.